The listener collections in the SDK are declared as raw `List`, so every loop that notifies `PayListener2` callbacks has to cast elements or the whole list. This produces unchecked warnings and hides type errors. The collections should carry their element type so that notification code compiles cleanly without casts.

Today `LoginActivity.listeners` is a raw `List`. The cancel path in `LoginActivity` walks it with a raw `Iterator` and casts each element to `PayListener2` before calling `onError`. `LoginResultNotifier` casts the whole field to `List<PayListener2>` in its for-each. The same pattern appears around `PayActivity`, `PayActivity2` and `SdkManager`. Nothing stops a non-listener from being stored, and each reader repeats the cast. The fix is to declare the fields as `List<PayListener2>` and type the iterators.

I keep the explicit iterator loops and only parameterize them. That keeps the change about typing, not control flow. The fields are assigned from one another, probably `SdkManager.listeners` passed into the activities and the `PayActivity2` constructor. So that constructor and `SdkManager`'s `ArrayList` must become generic too, or the assignments stay unchecked. Once the casts are gone, the `java.util.List` imports that only served them become unused and can be removed. Behavior should not change, so the test is that the project compiles without unchecked warnings in these files.